When uploading photos from the gallery for forms, assets or inventory (both the normal and the code-based variants), any failure such as no network, an HTTP error or an unexpected exception is only logged. The screen observing the upload result never hears about it, so the user gets no feedback and the UI may sit waiting indefinitely. Each of these upload flows should report failure to its observer with a user-facing error message: a file-specific message when the selected file cannot be found, and a generic photo-upload error otherwise.

Right now each gallery upload function in UploadS3Repository ends in a chain of catch blocks (FileNotFoundException in the asset and inventory variants, then NoNetworkException, HttpException and Throwable) that only call Timber. The LiveData each flow exposes (_resultFormGallery, _resultFormGalleryCode, _resultAssetGallery, _resultAssetGalleryCode, _resultInventoryGallery, _resultInventoryGalleryCode) is only posted to on the success path, so the failure is swallowed and the observing screen never gets a terminal state.

The fix is to post an error Resource into the relevant LiveData from every catch block. That means twenty-odd call sites doing the same thing, so instead of inlining a postValue with Event, Resource.error and a resourceProvider lookup in each, I'll add one small private helper that takes the target MutableLiveData<Event<Resource<Any>>> and a string resource id defaulting to R.string.upload_error_photo. The FileNotFoundException branches pass R.string.file_error so the user learns the file itself is the problem rather than the connection. I'm keeping the separate catch blocks rather than collapsing them into one Throwable catch, since the logging differs (the "galleryException" tag) and the distinct branches leave room for more specific messages later.

The message payload is wrapped as Event(resourceProvider.getString(...)) inside Resource.error with "Error" as the first argument; I'm matching what I believe the observers expect, but I need to confirm the Resource.error signature and that the six targets really are typed MutableLiveData<Event<Resource<Any>>>, otherwise the helper won't accept them. Using postValue rather than setValue matters because these catch blocks run on a background coroutine. Both string resources must exist; file_error and upload_error_photo should be checked in the strings files.

Edge cases: an exception thrown after a success has already been posted would now also post an error, overwriting the success; that's probably acceptable since the upload truly failed partway. Also, a CancellationException would be caught by the Throwable branch and now report an error when a coroutine is cancelled, for instance on leaving the screen — worth a look, though it was already being swallowed before. Observers should already handle the error status if they share a Resource-based pattern, but I should check the view models/fragments consuming these LiveData to be sure they show the message and reset loading state.

Tests should stub the uploader to throw each exception type for each of the six flows and assert the corresponding LiveData receives an error Resource whose message comes from upload_error_photo, or from file_error in the FileNotFoundException case for asset and inventory uploads, and that the other LiveData are untouched.